When an app puts its own crash handler on top of the SDK's and then calls release(), crashes that the app hands on to the SDK's handler no longer reach the handler that was in place before the SDK. They should still be passed down, so the app's original crash reporting is not lost.

At uninstall, CrashHandler only restores `previous` as the default handler when it is still the default itself, which is right. But it then clears `previous` no matter what. If the app has wrapped our handler and keeps calling it, our handler is still live in the chain even though we are no longer the default. With `previous` gone, it has nowhere to forward the crash, so the crash is probably dropped. The fix is to clear `previous` only in the branch where we hand the default slot back. The other path would be to refuse to release while we are wrapped, but that would leave the SDK half torn down. `installed` still becomes false in both cases. How uncaughtException behaves when `installed` is false still needs a check, to confirm it forwards to `previous`.

The test should first release any handler left over from setup, then install a recording handler. After that it inits the SDK, puts an app handler on top that delegates to the SDK's handler, and releases. It then fires a crash through the current default, and checks that "crash" reaches the recorder exactly once. Before that check, it restores the original default handler.